Repeatedly opening and closing this details screen leaks resources. Each visit attaches a new listener to the whole Firebase database root that is never detached, so finished screens keep receiving updates and stay in memory. Some database cursors used for favorites are never closed. When fetching the video URL fails, the code returns a meaningless placeholder word instead of an empty result. A closed screen should stop listening, cursors should be released, and a failed lookup should yield an empty string.

In onCreate the activity calls mDatabase.addValueEventListener with a fresh DlinkLoadListener. It never keeps a reference, so nothing can detach it. Every visit therefore leaves one more listener on the root. Each one keeps its activity alive and rewrites the static dlink map on every change. I'll hold the listener in a field, register that same instance, and remove it in onDestroy after super.onDestroy(). The static dlink map keeps its entries because nothing clears it, which is the existing behaviour. One edge case still needs a look: registration sits inside onCreate's try, so I need to check whether mDatabase can still be null when onDestroy runs.

The favorites code and the poster-loading code both query into c1 and never close it. I'll close c1 right after each is done with it. In the poster path the close sits inside the try, so a throw before that point still skips it. That matches how the surrounding code handles errors. The sibling screens are getting part of the same treatment: Episodes the listener one, Seasons and DisplayShows the cursor one.

The URL fetch's catch block returns "jitu". Callers probably treat an empty string as "no link", much as DisplayShows now tests videourl.contentEquals(""). An empty string is the honest failure value, and I'll confirm that the callers here handle it. Tests should check three things. After the activity is destroyed, a database change no longer reaches its listener. No cursor is left open after adding a favorite or loading posters. A failed fetch returns "".